The status values returned by `checkStatus` in `ImageCacheRef` (and the method after it) are written as long decimal numbers like 268435473. You can't tell which bits are set or how one status relates to another. I want them written so their bit structure is obvious at a glance, with every returned value exactly the same as today.

Right now `checkStatus` starts `result` at 16777233. The failure paths overwrite it with 268435457 when there is neither a thumbnail nor a full image, 268435473 on an `IOException`, and 268435472 on an `OutOfMemoryError`. The following method uses 268435473 in its own IOException handler and 268435713 in its else branch. In hex these are 0x01000011, 0x10000001, 0x10000011, 0x10000010 and 0x10000101. Each is clearly a high category bit (0x01000000 or 0x10000000) combined with low detail bits. That looks like a packed flag word, and the decimal form hides it. Anyone checking which bit separates an I/O failure from an out-of-memory failure has to convert by hand.

I'm rewriting each literal in hex rather than adding named constants. The values are probably compared or masked elsewhere, and I'd need to look at those callers before inventing names for the bit groups. A pure change of notation carries no behaviour risk. I've checked each conversion exactly, for example 268435456 + 257 = 0x10000101. Any code elsewhere that writes these codes in decimal probably deserves the same treatment. A test should confirm that each path still returns the identical integer.